Briefing text that holds a single word wider than the screen line, but with fewer letters than the line width divided by six, crashes the briefing screen. Such a word should be broken across lines and drawn like any other text, because a long word shouldn't take the game down.

The word-wrapping in BitmapFont cuts an overlong word into pieces of splitStep characters. While stringWidth of the remaining buffer is still wider than sP, it calls substring(substrBegin, substrBegin + splitStep). That end index can run past the word's length. A word that is wide in pixels but short in characters reaches that point and throws StringIndexOutOfBoundsException. I'll clamp both substring ends with Math.min against the word's length, in the first-word loop and in the loop for later words. The simpler clamp keeps the existing splitting logic intact, so I'm not reworking the whole wrapping routine. Once the end is clamped, the loop should probably still end, because the buffer shrinks to empty and its width drops below sP.

A test should set briefingText to a long Cyrillic word followed by a short one and paint. It should check that the text area holds many font pixels, which means the text was drawn and nothing threw. Separately, the readImage and font loaders should use readFully, because a plain read may fill only part of the buffer.